The date picker response adapter keeps its field order as an untyped list, so nothing checks that each entry is a date picker field. Field order should be a typed list of DatePickerField entries, with unrecognized names still read as the unknown value.

Right now DateInputFieldResponseAdapter declares fieldOrder as List<*>. The element type is left entirely to MetricTypes.FieldOrderAdapter, which is itself an Adapter<Any?> and casts on write. A wrong element therefore only shows up as a cast failure in toJson. FieldOrderAdapter already builds each value through DatePickerField.safeValueOf on the raw string, so the real element type is known. I'll make that adapter an Adapter<DatePickerField>, with toJson writing value.name without a cast. Then fieldOrder can become List<DatePickerField>?.

For that type to resolve here, I need to import DatePickerField and bring in DatePickerFragment under the alias DateInputField, so the existing DateInputField.YearValue and similar references keep compiling. The accessor file that maps displayText and fieldValue onto the fragment goes along with this, and so does retyping datePickerFragmentAdapter to Adapter<DatePickerFragment>. I still need to check where fieldOrder is passed into the fragment constructor and any list adapter wrapping FieldOrderAdapter. A test should round-trip a field order containing an unrecognized name and check that it reads as UNKNOWN__ and the known entries keep their order.